The add-feed form no longer fits the rest of the app. The screen, callback, menu-item and feed types it talks to have been renamed, and so have the view fields it reaches through the controller. The form still implements HostedScreen, still answers onFeedLoaded, onLoadFailure and onDataReceived, still calls parseFeed and reads channelTitle, and so it no longer builds. It needs to follow the current names, while typing an address, reopening a known feed and adding a new one keep working exactly as they do now.

Today AddFeedForm implements HostedScreen, EntryListener, Callback and CommandListener. Its network callbacks are onFeedLoaded, onLoadFailure and onDataReceived. On data it builds a Feed tagged "rss-url-" plus the entered address, calls feed.parseFeed, and treats a feed with no items as a failed load. Otherwise it registers the feed through view.menu.rssItem and view.feedList, using feed.channelTitle as the caption. Then it pops itself, selects the last rssItem entry and shows that menu. onEntry takes a MenuEntry.

Around it, everything has moved. Feed now extends ItemListScreen, implements Callback in place of ResponseListener, and takes MenuItem2 in onEntry. For a top feed it takes ((AppController) host).view.responseHandler as its holder, so the menu the form reached as view.menu is probably now view.responseHandler. LocalFolder gives a feed's caption as title2. MenuScreen's constructor takes a ScreenHost2 source where a hosted screen used to go, so the form has to implement ScreenHost2 instead of HostedScreen. Because Feed is now itself a Callback, the method that fills it from raw bytes is probably its onData(dataType, data). That also suggests the Callback methods are now onSuccess, onError and onData. I still need to confirm that against the interface. handleMessage probably becomes onMessage on the screen side, and the list the form added rows to is probably view.session now. Both need a check in the controller's view class.

I am choosing a straight rename over an adapter. I could leave the old method names and forward to them, or keep a parseFeed alias on Feed. But the old type names no longer exist, so forwarding would keep dead names alive in two places. The form's logic stays untouched: the same tag building, the same duplicate lookup over LocalFolder.entries, the same empty-feed check, and the same order of registering the feed, popping the form and selecting the last index.

Two points need care. First, the tag must still be "rss-url-" plus the normalized address, exactly as the data path builds it, or a feed that is already known won't be found and gets added twice. The comment that explains this names onDataReceived, so I'll point it at onData to keep it true. Second, selecting size() - 1 in rssItem relies on addItem having appended the new feed as the last entry. LocalFolder.addItem now returns early when a row with the same tag already exists. A duplicate should already have been caught by the lookup before the fetch, but I'll keep that dependence in mind. I also need to check that view.session.createItem still takes tag, title and description in that order.

Other files change along with this one, so I'll look for any other callers of the old names. A test should cover three cases. First, entering an address that is already in LocalFolder.entries should pop straight to the existing feed. Second, data that parses to no items should leave the form open with its failure handling. Third, a good feed should end up selected as the last rssItem entry with title2 as its caption. Network failure should still clear the ticker, reset the notice to ready and show the network error alert.